The in-app browser screen can be opened without a landing URL. When that happens, the activity still hands the missing value straight to the web view, and what the web view does with it is not defined. It should instead open with no page loaded and not fail. The screen also has to keep working with the ad web view's listener, whose callbacks may now pass no web view or no URL. This matters because a badly built intent should never take down the ad click flow.

Today onCreate reads IN_APP_LANDING_URL with getStringExtra. That returns null when the extra is absent, and the comment says this null goes to loadUrl as is. I don't want to depend on how WebView treats a null URL. The smallest fix is to call loadUrl only when landingUrl is non-null, so a missing extra leaves the view empty. I'm keeping the web view settings and the listener assignment where they are. The back and forward buttons then just act on an empty history. The comment needs to say that no page is loaded.

The second part is signature alignment. AdWebView.Listener is probably changing so that onProgressChanged gets a nullable WebView and onUrlLoading gets a nullable String. The interstitial's override of onProgressChanged already moves to WebView?, so this activity has to match or it won't compile. onProgressChanged doesn't use the view, so a null there is harmless. In onUrlLoading the possibly-null url goes into ClickAction.resolve and into the debug log. I still need to check that resolve accepts String? and what action it returns for null; UNIDENTIFIED seems likely. In the IN_APP_BROWSER branch I'm switching from action.getUrl() to reading action.url as a property. That probably follows ClickAction exposing its URL as a Kotlin property, which I should confirm.

For tests, I want to pin down three things. First, launching the activity without the extra loads nothing and doesn't throw. Second, onUrlLoading(null) returns without error and resolves to a defined action. Third, an in-app-browser link still loads the URL resolved by the action rather than the raw one, and returns true.